The notification's allow/deny receiver holds the whole answering flow inline in one long coroutine body. That flow marks the order as signing, rechecks the card, re-shows the notification when the card is gone, sends the decision, records the result and releases the broadcast. It is hard to read, hard to test and cannot be reused. The receiver also reads the unlock method through an accessor that the settings now expose as the lock mode. I want the receiver reduced to its gate checks, with the answering done by a reusable unit, and the behaviour kept the same.

Today `onReceive` resolves the pending order and returns early on two conditions. The first is an allow for an expired request. The second is an allow while the keyguard is locked under card unlock; a deny still passes. It then calls `goAsync()` and launches a lambda on `app.scope`. For an allow, that lambda marks the order as signing. If the card has gone it clears the mark, re-shows the notification with `cardPresent = false` and stops. Otherwise it sends the decision, marks the order resolved in the manager and the store, records the broadcast time for a successful allow, and publishes resolved only on success. A `finally` always calls `pendingResult.finish()`.

I am moving that body into a `NotificationReceiverJob` in the orders2 package. It takes the app, the pending order, the verdict and the pending result, and I pass it straight to `launch(block = ...)`. The job has to keep every branch above. The most important is that `finish()` runs on every path, including the card-missing early exit and a failing send, because a broadcast left unfinished holds the receiver. I keep the gate checks in the receiver rather than the job, since they must run synchronously before `goAsync()`.

Alongside this, the settings read becomes the `lockMode` property, and `OrderActivity` changes the same way. I dereference `KeyguardManager` with `!!` to match how `MelrovikApp` fetches system services. The expiry test becomes an explicit `expiresAt <= System.currentTimeMillis() / 1000`, so an order counts as expired at its exact expiry second. I still need to confirm that this matches what `isExpired` meant and that `expiresAt` is in seconds. Tests should cover several cases: an expired allow is dropped, a locked allow under card unlock is dropped while a deny passes, a missing card re-shows the notification without sending, and resolved is published only on success. They should also assert that `finish()` is called in every case, including when the send throws.